The `QualityQuestionExperiment` model maps its `link` and `image_tag` keys with an unclear annotation, `rp00`, instead of Gson's standard `@SerializedName`. The neighbouring DTOs have the same problem. Fields should use the standard Gson annotation so that JSON key mapping is explicit, readable and consistent across the codebase.

At present `QualityQuestionExperiment` annotates `link` and `imageTag` with `@field:rp00(...)`, imported from `unnamed`. The `l10n` field uses `@field:JsonField`. The purpose of `rp00` is unclear from its name. It probably works like Gson's `@SerializedName`, since in other DTOs it also carries `value`/`alternate` arguments. Other files in the same sweep use a local `SerializedName` or `SerializedKey`, so the repo has several spellings for one concept. I'll switch both fields to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target, and drop the `rp00` import. `JsonField` on `l10n` stays as it is.

The other approach would be to keep `rp00` and merely alias or rename it. That would leave a custom type that Gson probably doesn't recognise unless something else bridges it, which still needs a look. The key strings and the null defaults stay unchanged. Both fields are already nullable, so missing keys still produce null.

A test should deserialize JSON containing `link` and `image_tag` and check that both fields fill in. It should also check that a payload without those keys leaves them null.